Several adapters and fragments still depend on small in-house shim classes that duplicate what the Kotlin standard library and AndroidX already offer: shared empty lists, view-model coroutine scopes, navigation-argument lazies, class lookup and collection sizing. The empty list even goes by two names in different places. This duplication makes the code harder to read and keeps extra classes alive for no benefit. These call sites should use the real library types directly, with no change in behaviour, so the shims can eventually be deleted.

In this adapter, betTypeItems starts as EmptyListHolder.INSTANCE, and visibleItems aliases it until the constructor replaces both. The selection-filtering code falls back to EmptyListHolder.INSTANCE when betTypeSelections has no entry for a bet type id. The helper field is typed as CollectionHelper and is assigned CollectionHelper.INSTANCE. MarketsAdapter3 uses that same CollectionHelper.INSTANCE as an empty list, and EventListAdapter spells the empty list EmptyListHolder.EMPTY. So probably all of these are one shared empty-list singleton under different names. I plan to point every use at Kotlin's EmptyList.INSTANCE. I would rather do that than make the shims delegate to it, because delegation would keep the indirection I am trying to remove.

helper cannot stay typed as CollectionHelper once it holds the stdlib singleton, so I widen it to List. Its uses elsewhere still need a look: anything that calls methods specific to CollectionHelper would break. The same goes for any reference comparison against the old instances. The visibleItems alias still works, because both field initializers run in order before the constructor body. EmptyList is read-only, so code that tries to add to betTypeItems before the constructor replaces it would throw. That is probably what the shim did as well, but it is worth checking.

The other files get the same treatment. ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope. ArgumentsLazy with ClassLookup becomes NavArgsLazy with Reflection.getOrCreateKotlinClass. CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. Tests should check that a default-built adapter reports no rows, and that a bet type with no entry in betTypeSelections filters down to an empty selection list without failing.